Dialogs are opened with bare integer codes such as 1 and 2 to choose their button layout, so readers must look up what each number means. Local names are also misleading (for example, a queue item called "broadcast"). The code should read clearly and behave as before.

In QueueAdapter, the clear-queue confirmation calls SimpleDialogFragment.newInstance with the literal 2. Judging by the OK/cancel confirmation it shows, 2 probably selects a two-button layout, but nothing at the call site says so. Other callers, such as the send-error dialog in TriviaResultsActivity, pass 1 in the same way. I'm replacing the literals with named type constants on SimpleDialogFragment, TYPE_OK_CANCEL here and TYPE_OK for the error dialog. That keeps the newInstance signature as it is, rather than splitting it into separate factory methods. I still need to check that the constants hold exactly the old values and that every other call site passing a raw number is updated.

In onBindViewHolder, the QueueViewHolder is bound under the lambda name "broadcast", which looks like a copy-paste leftover. I'm renaming it to queueHolder. That rename changes nothing at runtime. A test only needs to confirm that the confirmation dialog still shows both buttons and that queue rows still bind their titles.